When the shared compose lambda recomposes its login branch, it calls an unclearly named helper instead of the app's own login content. Case 9 should draw the login screen through the readable UI entry point, with the same arguments, so the restart path is easy to follow and maintain.

Today `ComposeContentLambda2` switches on a case index. Case 9 casts its captured values to a `k1.r_2`, an `AccountResult`, a `di.k` and three `di.a_2` callbacks. It passes them, with the composer and `x0.p_2.g0(changed | 1)`, to `kl.o_2.i`, whose name says nothing about what it draws. The argument types suggest this is the login content: a modifier-like value, the account result, an input handler and three actions. Neighbouring cases already call named entry points such as `PageScreens.ShowPageDialog` and `BudgetScreens.ScreenContent`, so I'll point case 9 at `app.ui.UiUtils.LoginContent` in the same way.

I'm keeping the argument order, the casts and the `changed | 1` flag exactly as they are, so only the callee changes. `LoginContent` needs to accept that parameter list in that order. I still need to check its signature and confirm it draws the same thing as the old helper. `UiUtils` is also gaining `KeepingScreen` in this round, but that belongs to a different restart lambda and doesn't affect this branch. A test should check that recomposing case 9 renders the login content with the given account result and wires up the callbacks. It should also check that the other cases, including the default budget branch, still reach their own screens.